The friends-list screen makes three POST calls: loading the list, refreshing it after a delete, and deleting a friend. Each call stores the OkGo request in a local variable declared as `PostRequest` just to call `execute` on it. That ties the code to one request class and its import, which is fragile against the library's builder types and adds clutter. I want these calls to build without relying on that declaration. The URLs, parameters, tag, cache key, cache mode and callback handling must stay exactly as they are.

In `getFriendsList`, `deleteRefreshList` and `uploadeDeleteFriendInfo` the code builds an OkGo post. Each one sets `tag(this)`, adds `cyPhoneNum` (plus `friendsPhoneNum` for the delete), sets `cacheKey("cacheKey")` and `CacheMode.DEFAULT`, and assigns the result to a local `PostRequest`. The next statement calls `execute` with an anonymous `StringCallback`. The variable is never used for anything else. Its only effect is to force the builder chain's return type to be assignable to `PostRequest`, and that needs the `com.lzy.okgo.request.PostRequest` import. If the library's fluent methods return a generic or base builder type, that assignment probably either fails to compile or needs a cast or raw-type warning. That is the fragility I want gone.

I could keep the variable and add a cast or a type parameter. That only hides the coupling, and the variable buys nothing. I'd rather end the chain with `.execute(...)` directly, so the compiler infers whatever the builder returns and nothing names the request class. Once all three sites change, the `PostRequest` import has no users and should be deleted. I still need to check that nothing else in the file refers to it. The callback bodies stay as they are, including `onSuccess(String s, Call call, Response response)`. Only the opening of each call changes.

Keeping `tag(this)` matters. Any cancellation by tag elsewhere in the activity, probably in `onDestroy`, still needs to match these requests, so I'll look for it. The cache key and mode must stay identical so cached list data behaves the same. A check should confirm three things: each method still posts to the same endpoint with the same parameters, the success callback still updates the list, and deleting a friend still triggers the list refresh.